Setting an attribute through ConfigurationSupport on a path like "/Agent/Connector" goes wrong when an element of that name exists only deeper, such as under Agent/Security. Instead of creating the missing direct child, the setter edits the nested element. Path steps that do not exist should be created under the current node, and deeper elements with the same name should stay unchanged. Reads should then see the new value.

The setter walks nodeXPath one token at a time. For each step it calls getElementsByTagName on the current node, or on the document when the current node is the Document. That call returns descendants at any depth, so "Agent/Connector" matches a Connector inside Security. The setter then writes port onto that nested node and never creates Agent/Connector. The getter goes through XPathAPI, which treats each step as a direct child, so reading "/Agent/Connector" does not find the element the setter wrote. The fix is to make each step match the first child element whose node name equals the token. I'll walk getFirstChild and getNextSibling and skip non-element nodes such as text and comments. If no child matches, I append a new element, just as the code does today. This covers the Document case too, because the only element child of the document is the root, so the special branch and the NodeList import can go. The old comment describes the descendant behaviour and has to be rewritten.

A test should load Agent containing Security containing Connector with port 1, then set /Agent/Connector port to 2001. It should check that reading /Agent/Connector returns 2001 and that /Agent/Security/Connector still reads "1".